The Description field on the new VPN hub form should follow the same conventions as its sibling fields. An absent field state should mean "no error", like the Name, Location, Tags and Devices fields. Its info icon should open an explanation of the field, the way Name's does. Right now it cannot take a "no state" value and is still wired to the old callbacks.

`DescriptionFieldItem` takes a `MutableState<TextFieldState>`, which cannot be null. The Location, Tags, Name and Devices fields have all moved to `MutableState<TextFieldState?>`, where null means the field shows no error. That leaves Description as the odd one out. `NewVPNHubView` probably declares its `descriptionFieldState` the same way as the others, so this parameter type has to become nullable to match. I still need to check that `LabeledTextField` accepts a null `textFieldState`.

The callbacks are also out of date. `onTextChange` points at `model::onDescriptionFieldChange`, and `onAction` points at `model::onDescriptionFieldFocusChanged`. I want typing to go through a description-changed action, and the info icon to trigger an explain-description action on the model, mirroring Name's `onExplainNameField`. I'll keep `ImeAction.Next` in the keyboard options. The comment above the call says the Next action is passed to the model, so it needs a look once `onAction` is gone.

A test should pin down three things:
- A null state shows no error.
- Typing forwards the text to the model.
- Tapping the info icon requests the explanation.